In the JSON response parser of DccApi, several local variables have names that mislead the reader. The variable that holds the response method name, and is passed to the error notice when parsing fails, is called `level`. The parkings loop builds items named `order` from an array called `jTariffs`. The zones loop builds items named `order`. The balance loop builds `Payment` objects named `driver`. Anyone reading or debugging this code is pointed at the wrong concept. Each variable should be named after what it holds, and behaviour must stay exactly the same.

`parseResponse` keeps a local string, set to empty before the try block, that receives `jResponse.getString("method")` once the error code is 0. The switch dispatches on that string. The catch block passes it to `BaseActivity.sendInfoMsg` with "Ошибка пакета JSON", so the user sees which method failed, or an empty string if parsing broke earlier. The string is called `level`, and nothing about it relates to a level. The comment above it already has to explain what it holds, which shows the name isn't doing its job.

The case bodies have the same problem. In "parkings_get" the array read from the "parkings" key is stored in `jTariffs`. Each entry becomes an `OrderItem` called `order`, which is then added to `VarApplication.zoneSource`. In the zones case each `OrderRecord` is also called `order` before it goes into `addressSource`. In the balance case each `Payment` is called `driver` and added to `driverSource`. These names look copied from other cases. Someone scanning the switch would think these branches deal with orders, tariffs or drivers when they actually deal with parkings, zones and balance entries.

I plan to rename the locals only: `methodName` for the method string, `jParkings` and `parking` in the parkings case, `zone` in the zones case, and `balance` for the `Payment` in the balance case. The existing comment about the method name variable also needs updating so it refers to the new name.

The code suggests other approaches, but I am deliberately not taking them. I won't rename the container fields (`zoneSource`, `addressSource`, `driverSource`) or the reused setters (`setPriority` holding the id, `setTimestamp` holding the "id", and so on). Those names are as misleading as the locals, but they belong to other classes and are probably used from elsewhere in the project. Changing them would spread well beyond this file and need a check of every caller. I'm also leaving `ja`/`jr` in the zones and balance loops alone. They are terse but not wrong, and renaming them would only add noise.

The edge cases are about scoping. Each renamed item variable is declared inside its own `for` loop within its own braced case block, so the new names can't clash with each other or with names in other cases. I still need to check that no other case in the switch declares `balance`, `zone` or `parking` at a scope where it would shadow or collide. `methodName` has to stay declared outside the try block so the catch can read it. It also has to keep its initial empty value, so a failure before the method is read still sends an empty string. JSON key strings and setter calls stay exactly as they are.

Behaviour doesn't change, so the compiler catches any missed reference. No new logic needs testing. If there are existing tests for `parseResponse`, or I write some, they should cover three things. The first is that a parkings payload fills `zoneSource` with the same field mapping as before. The second is that zones fill `addressSource` and balance entries fill `driverSource` unchanged. The third is that a malformed payload in a known method still reports that method name in the info message, while a failure before the method is read reports an empty string.